When a device search is requested again while one is already running, it still ends 5000 ms after the first request instead of after the most recent one. The search should run for a full 5000 ms from the latest request, so that repeated requests do not cut it short early.

Right now the start path in DevSearchUi notifies each IDevSearchUiListener through onDevSearchStart and then posts mSearchDelayRunnable on LegoApp.handler() with a 5000 ms delay. A second request posts the same runnable again without dropping the first one. The earliest pending copy then fires 5000 ms after the first request and probably ends the search while the user expects it to keep going. A second stop may follow when the later copy fires. The fix is to remove any pending mSearchDelayRunnable right before posting it again. That makes each start reset the timer, and since it is the same runnable object, removeCallbacks does the job without adding new state. I also update the class comment to say the timeout counts from the latest start.

The connectivity-change path also ends the search. Whether it cancels the pending runnable as well still needs a look, but it falls outside this fix. A test should call onReqDevSearch twice a few seconds apart, advance the handler clock, and check that the stop happens exactly once, 5000 ms after the second call and not after the first.